On the buyer's order screen, the "查看" (view) buttons for order files can crash the app. This happens when the file request returns no usable answer, for example when the network is down. It also happens when an order is confirmed before any video was uploaded and the video lookup comes back empty. In both cases nothing should open and the app should not crash. A failed request should show the "请检查网络" toast.

In the file-lookup callback, OrderInfoBuyActivity parses the result with gson into GetUpFileEntity. It then branches on searchType straight away. If the request failed and gson returns null, the first getMsg() or getData() call throws. For searchType "3" (the video), the code calls getData() and then takes getData().get(0).getOrderFileURL(). An order confirmed before any video exists has an empty list there, so get(0) fails.

I'll add a null check first that shows the "请检查网络" toast. I'll also guard the video branch with a non-empty check, so an empty list falls through and nothing starts. That fits the behaviour wanted: an empty result just opens nothing. I don't know whether getData() itself can be null when the message says there is no data. That still needs a look. The image branch is already gated on the "没有查询到相关数据" message.

In OrderTest I'll pin down two things. First, on a done order with no video, clicking orderBuy_searchMovie starts no activity. Second, when the GetOrderFile handler throws, clicking orderBuy_searchImg shows the toast. After that I'll re-register Orders so the rest of the test still sees the real pictures.